VerificationPresenter still overrides the old screen command hook and reads events through the old `command` field. The shared screen base now dispatches generic enum events instead. The presenter needs to follow that so it compiles and keeps receiving its verification events.

Right now VerificationPresenter overrides handleCommand(ScreenEvent) and casts the incoming event to VerificationEvent. It then switches on the ordinal of event.command cast to VerificationCommand. updateTask does the same cast to get its ordinal. The base screen contract has probably moved to handleEvent taking an EnumEventBase, with the enum held in a field called type. That would leave this @Override pointing at a method that no longer exists and the command reads pointing at a field that is gone. I'll rename the override, swap the ScreenEvent import for base.EnumEventBase, and read event.type in both places. The switch cases and the payload handling stay as they are.

I'm keeping the ordinal switch rather than restructuring it. This is meant to be a signature migration, not a behaviour change. I still need to check that VerificationEvent now extends EnumEventBase and exposes type and payload, or the cast will fail at runtime. A test should post a lock event with payload true and then false, and check that the input locks and unlocks through handleEvent.